The transaction reference screen no longer compiles against the current project. Its binding class, the text watcher base and the `collectIn` helper now live in other packages, and the display state's fields have different names. The Java text watcher that updates the character counter and the checkout button can't reach the component's binding and uses stale view names. The screen should build again and behave as before: show the character count, block checkout while a request is loading, and show the formatted total after the currency symbol.

`ReferenceComponent` collects two flows. The enabled flow fades the root view. The state flow renders a summary: the count into `numberOfCharacters`, `btnTransCheckout` disabled while loading, and the total formatted with the currency symbol through `transaction_total_template_with_currency`. Today it imports `TransactionReferenceBinding`, `SimpleTextWatcher` and `collectIn` from packages that no longer provide them. It passes `collectOwner`, where the lifecycle owner is probably exposed as `owner`. It also reads `amount`, `isLoading` and `totalAmount` from `DisplayState`, which now appear to be `count`, `loading` and `timestamp`.

I'll import the new binding and watcher classes under their old names using import aliases. That keeps the body and any watcher subclasses unchanged, and the calculator product component also takes the same alias for the watcher. `formatAmount` is used as a property on the new field. I still need to confirm that it resolves there, and that `timestamp` really holds the cart total, so I don't print the wrong value.

The Java `ReferenceTextWatcher` calls `ReferenceComponent.getBinding(component)`. Kotlin doesn't give Java a static accessor for the binding, so I'll add a companion function marked `@JvmStatic` rather than making the binding public. The watcher also has to switch from `charCount` and `submitButton` to `numberOfCharacters` and `btnTransCheckout`. Tests should check three things: the counter shows the state count, the checkout button is disabled exactly while loading, and the total text has the currency symbol before the formatted amount. They should also check that typing blank versus non-blank text toggles the checkout button through the watcher.